The helper that advances the two four-slot character state arrays is named ButtonBarLayout, which reads like a UI widget and says nothing about what it does. It should carry a name describing its purpose, with every caller still behaving exactly as before.

The string routine in DJIFlightControllerKey imports o.ButtonBarLayout and calls its static mix(enc2, key2, i2) in both branches of the loop. The branch depends on whether counter3 % 2 is nonzero. Each call advances the values and carries arrays by one multiply-with-carry style step before a character of data is derived. The code works, but the class name suggests layout code, so anyone reading the routine has to open the helper to learn that it is pure char arithmetic. I rename the class to CharMixer in package o and update the import and both call sites here.

I prefer a plain rename over adding a forwarding class under the new name. A forwarding class would keep the misleading name alive and give two entry points to the same logic. The mix method's signature and body stay untouched, so the derived characters must be identical. Other references to ButtonBarLayout in the project still need a look so nothing breaks at compile time. A test should check that this routine returns the same output as before for fixed inputs, in both the odd and even branches.